The album screens use raw numbers such as 53, 54, 64 and 29 as EventBus message codes for posting and handling events. Nobody can tell what each code means or safely keep posters and listeners in step. Replace them with shared, named codes so the meaning is explicit.

In AlbumMainActivity, onEventMainThread switches on msg.getMsgCode(). Code 53 clears the HAS_NEW_ALNUM flag and re-queries the family tree. Code 54 only re-queries. The same bare numbers appear in the album activities and in FamilyAlbumFragment. FamilyPictureDetailActivity posts 54 after a delete and 53 after a like. FamilyAlbumActivity also listens for 64 and 29. Because the numbers carry no meaning, a typo or a clash with some other feature's code would pass silently.

I'll import com.dalbemex.base.constant.EventBusCode. I'll use UpdateAlbum for 53 and DeleteFamilyPicture for 54, plus CommentFamilyPicture and UpdateFamilyGroup in the other files. I'll also reword the comments that cite these codes. The constants must be compile-time ints so they still work as case labels, and their values must match what posters send. That matters most wherever a raw number might still be posted elsewhere, which still needs a look. A test should check that posting UpdateAlbum clears the new-album flag and that DeleteFamilyPicture only reloads.